The transformations test spells out long fully qualified Minecraft class names inline when it builds the second player, gives that player a network handler, and places an item in its inventory. This makes the test body hard to read and out of step with the rest of the file, which imports its dependencies. The test should read cleanly, with no change in behaviour.

In TransformationsTest the part that checks another player is unaffected creates an EntityPlayerMP named "Other" on g.server and attaches a NetHandlerPlayServer to it. It then puts an ItemStack of the item from slot 0 of g.player into that player's slot 0. All three classes are written with their full net.minecraft package paths inside the method. The file already imports DamageSource from net.minecraft.util and the JUnit classes at the top, so these inline names are the odd ones out and make the lines long.

I'll add imports for net.minecraft.entity.player.EntityPlayerMP, net.minecraft.network.NetHandlerPlayServer and net.minecraft.item.ItemStack, and use the short names. I need to make sure no other class with those simple names is already imported or defined in this test file, or the new imports would clash or change what those names mean. No other file changes. It is purely a readability cleanup, so the constructors, the spawnEntityInWorld call and the assertions stay exactly the same. The existing test should pass as before, and it doesn't need a new test.